The view-binding classes find their views through the resource class's generic id holder (`R.id.*`). That set of view ids is now exposed under a separate nested holder (`R.ViewIds`), so the bindings for the password-open screen and its sibling screens need to look up the same ids there. Without this, the bindings no longer match the resource class they are built against. Binding behaviour and error messages should stay exactly as they are.

In the PasswordOpenActivity binding, four views are looked up with the `Utils` helpers: `lockPattern`, `iv_head`, `tv_forget` and `tv_finger`, all through `R.id`. The constructor's comment says each required lookup throws if the id is missing from the layout or the view has another type. The `tv_forget` and `tv_finger` views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The views are kept in `view7f090584` and `view7f090580` so unbind can detach the listeners. The need here is only about where the ids live. The view ids are to be found on `R.ViewIds` and not `R.id`, so every reference has to point there.

My fix is to swap the holder in each `findRequiredViewAsType`, `findRequiredView` and `castView` call and leave everything else alone. That keeps the field names, the message strings such as "field 'tvForget' and method 'onClick'", the listener wiring and the stored view references exactly as they are. The `castView` calls pass the id again, so those must move as well, otherwise the file mixes the two holders. I would not add a per-class alias or helper, since the same rename runs across SelectHeadPicActivity, UserDetailsActivity, RechargeZuanActivity, RechargeActivity and probably other bindings. A plain, uniform substitution is easiest to review.

What I still need to check is that `R.ViewIds` really declares every id these bindings use. That includes the less regular ones such as `lockPattern`, `tvXing` and `ivGifBg`, and `ll_pic`, which is bound to `rlBg`. The values must also match what the layouts assign, or the required lookups will throw at runtime. A test should inflate each screen and confirm all fields bind without throwing and that tapping `tv_forget` and `tv_finger` still reaches `onClick` once per debounced tap.